The Base64 encoding and decoding in GeoFenceEvent passes a bare 0 as the flag. That hides which mode is meant and makes readers depend on a comment to learn that 0 means the default, line-wrapping mode. The calls should state their intent directly, and the round-trip behaviour must stay exactly the same.

Right now toBase64 serializes the event through SerializationUtil and passes the bytes to Base64.encode with the literal 0. fromBase64 decodes with 0 as well. A comment explains that 0 is Base64.DEFAULT, which wraps lines, and that decoding uses the same flag. The only thing keeping the two sides consistent is that they share the same magic number. I want both calls to name the constant Base64.DEFAULT. Its value is 0, so the encoded output and the decoding do not change, and the comment can drop its translation of the number. I'm not switching to NO_WRAP. That would change the stored strings, and existing encoded events probably depend on the current format.

I notice that toBase64 calls encode before it checks whether bytes is null. I'm leaving that ordering alone here because this change is only about readability, though it deserves a look. Other call sites that pass a raw 0 probably need the same treatment. A test should round-trip an event through toBase64 and fromBase64, and it should check that a string encoded earlier still decodes the same way.